The teacher-evaluation playback serializer does not line up with the evaluation model: the rating and id it reads are held as a type that does not match the model's fields, so the code does not build. It should compile again and keep writing both values as before.

Right now the encoder reads createdAt, displayedCreatedAt and remark as strings, then copies playbackTeacherEvaluation.rating and playbackTeacherEvaluation.id into locals declared as json.JsonElement. The model's fields are probably pe.m_2 now. The answer-thread message serializer already holds its ids as pe.m_2, which fits that. So these two assignments are where the mismatch is. I only change the declared type of the two locals to pe.m_2. I don't add a cast, and I don't change the model's field types, because that would spread into every other place that reads them. I keep the names jsonElement and jsonElement2 so the rest of the method does not need touching.

The encoding itself stays the same. It still opens the composite encoder on the descriptor and writes each element when x(...) returns true or the value differs from its default. I still need to check that the element serializer used for rating and id accepts pe.m_2. I also still need to check the decode path in this serializer against the same type. A round-trip test should cover a null and a non-null rating and id, and confirm that both survive encoding and decoding unchanged.